The calendar book model has been reworked, and the dimension helper no longer fits it. Page aspect ratio, page height and width, and the spine slot are still looked up from the book's old size value. They need to be resolved from the book's dimension version together with its SKU, so that every page and the spine are laid out at the right size. The SKU matching should also be plain to read: a key containing a hyphen matches on the part before it, and a key without one matches whole.

The helper has four call sites that take the current `CALPhotoBook` and call `getDimensionModel(book.size, book.sku)`: the aspect ratio, page height, page width and spine slot calculations. With the reworked book, the value that picks the entry in `dimensionsByBook` is the book's dimension version, not `size`. So each of these four calls should pass `book.dimensionVersion`. The null-book branches stay as they are. The first three fall back to `createDefaultDimensionModel()`, and the spine path leaves its model null, so `spineWidth` stays 0 and the slot keeps `CALSpineSlot`'s defaults. I still need to check that the book class actually exposes `dimensionVersion` and that the values it holds match the keys `dimensionsByBook` is built with.

Inside `getDimensionModel`, the SKU key is reduced through `StringsKt.k0(SKU.key, "-")`, a helper whose name says nothing about its behaviour. I want the intent written out, so I'll use `substringBefore(SKU.key, "-", SKU.key)`. It takes the part before the first hyphen, and the explicit third argument makes it return the whole key when there is no hyphen. I'm keeping the surrounding try block as it is. As its comment says, an unknown size makes `get(size)` return null and a null SKU fails the same way. Either exception is logged and the fallback model is returned, and a null model from the inner lookup falls through to that fallback too.

Other callers of the book are moving to its new method names at the same time, such as `saveBookAsync` and `pageCountForDisplay`. Those changes live in their own files. A test should check four things. A known dimension version with a hyphenated SKU resolves to the right model. A SKU without a hyphen is matched whole. An unknown version returns the fallback without throwing. With no current book, the page height and width come from the default model.